In the hot-recommendation list, a row whose item has no data or no referenced product shows nothing new and keeps the image, price and name of whatever product was in that recycled row before. Such rows should appear empty so users never see stale or wrong product details.

Right now showViewHolder in HotRecommendAdapter only touches the views when the AdSource bean and its refObject are both non-null. It loads the image through GlideUtil.displaySource, picks the promotion price if it is non-empty and otherwise the regular price, and sets the name. When the bean or refObject is null it does nothing. Because RecyclerView reuses holders, that row then shows the previous item's image, price and name. The comment even says so.

The fix is an else branch that resets iv_product_hot, tv_price and tv_product_name. I null the drawable and set empty strings instead of hiding the views, so row height and layout stay the same. I'm not sure a Glide request still in flight for the recycled ImageView won't land after the clear; that needs a look. A test should bind a full item, then bind a null bean or null refObject to the same holder, and check that all three views end up empty. The comment also needs updating.